The community second-rent view still subscribes to ViewPager2 page selections through the old Java-style static RxViewPager2 entry point. It should use the Kotlin extension style of the rxbinding4 viewpager2 artifact, matching the rest of the Kotlin code and keeping the build working with the binding library's Kotlin API.

Right now CommunitySecondRentView calls RxViewPager2.pageSelections(vb.viewPager), pipes the stream through RxUtil.autoDispose on the hosting FragmentActivity, and in subscribe loops over list to restyle each tab for the selected index. The comment notes that pageSelections emits the current page on subscribe, so the first tab is styled before any swipe. In rxbinding4 the Kotlin artifacts expose these bindings as extension functions on the view, so the idiomatic call is vb.viewPager.pageSelections(). That means importing the top-level pageSelections function in place of the RxViewPager2 class. Other views that use the static form probably need the same treatment, and the dependency declaration should be checked.

The behaviour should not change. The same Observable of Int comes back, the autoDispose chain and the tab-styling loop stay as they are, and the initial emission still happens. A test, or a manual check, should confirm that the first tab is styled on attach before any swipe, and that selecting another page restyles the tabs.